The Java wrapper classes for the recognition engine's native types carry an unexplained "2" suffix: PointF2, PointFVector2, RectF2, VectorPointFVectors2 and ConnectorInfo2. The native entry points behind them use the plain names, such as new_PointFVector__SWIG_0 and ConnectorInfo_getBeginPoint, so the Java API doesn't match what it wraps and reads like a leftover duplicate. We want the public classes in com.samsung.recognitionengine to be PointF, PointFVector, RectF, VectorPointFVectors and ConnectorInfo. ShapeInfo and every other signature should use those names. Ownership and lifetime behaviour must stay exactly as it is today.

Right now ShapeInfo's public surface is spelled in the suffixed types. Its constructors take a PointFVector2 of recognized points, with optional angle and relevance, or a RectF2 of bounds. setAngle takes a PointF2 center, and setRecognizedPoints takes a PointFVector2. getBounds returns a new owned RectF2, getRecognizedPoints returns a new owned PointFVector2, and generatePoints returns an owned VectorPointFVectors2. Each call that takes a wrapper hands its native handle to RecognitionEngineJNI through the wrapper's static getNativePointer, along with the wrapper object itself. The native side already uses the unsuffixed names everywhere: new_ShapeInfo__SWIG_1 through _6, ShapeInfo_getBounds, PointFVector_get and so on. Only the Java class names are out of step.

The fix is to rename the classes themselves rather than layer something on top. Java has no type aliases. A thin subclass named PointFVector extending PointFVector2 would leave two public names for one thing. It would also leave the static getNativePointer(PointFVector2) helpers typed on the old class, so every cast and overload would get muddier. A straight rename keeps a single class per native type and lines the Java names up with the JNI names. I'm treating it as a source-breaking rename for anyone already importing the suffixed names, and that's acceptable for getting the API right.

ShapeInfo is a mechanical update. Every parameter type, return type and getNativePointer call moves to the new class, and nothing else changes. In particular, the ownership flags stay put. Constructors still wrap with true, and getBounds, getRecognizedPoints and generatePoints still return owned wrappers that the caller releases. The comment about shapeType needs to stay true: a null shapeType still throws NullPointerException from getValue before any native call. The odd ordering also stays, where the angle-only overload uses SWIG_4 and the angle-plus-relevance overload uses SWIG_3. I won't touch those suffixes, because they name native functions, not Java types.

The renamed classes keep their semantics too. PointFVector.get and VectorPointFVectors.get still return borrowed wrappers created with ownership false, which must not outlive their container. set and add still pass a null element as pointer 0. ConnectorInfo's copy constructor still makes a separate owned native copy. One edge case to keep in mind: once the names are plain PointF and RectF, a caller that also imports a platform class with the same simple name will get an ambiguity. They'll need a qualified name, and that's worth noting for users.

Beyond ShapeInfo and the class files, RecognitionEngineJNI probably declares its native methods with the wrapper types as the object parameters, for example on PointFVector_set or ShapeInfo_setAngle. Those declarations need to move to the new names, or the project won't compile. If the native library looks up those Java classes by name through JNI, that needs a look too. Any other classes or app code that reference the suffixed names, including whatever else returns or accepts PointF2 or ConnectorInfo2, need the same sweep. A search for the five old names across the project should come back empty afterwards.

A test should pin down several behaviours:
- Construct a ShapeInfo from a PointFVector, and check that getRecognizedPoints comes back with the same size and coordinates.
- Construct one from a RectF, and check that getBounds round-trips.
- Check that generatePoints yields a VectorPointFVectors whose elements read through get without being freed when released.
- Check that setAngle with a PointF center is accepted.
- Check that a null shapeType still throws NullPointerException.

Compiling the whole project against only the new names is itself the main check that nothing still refers to the old ones.